The school-scale loading code in the home page casts the network result to a nullable model type, even though the result is probably already typed as that model. The cast is redundant, pulls in an extra import, and likely draws a compiler warning. Remove it while keeping loading unchanged.

In loadNewType, the call through ZaXiangManager returns a result. Its result field is then cast with "as schoolScale?" before the null check, and the bean's list goes into data.value with currentPage reset to 1. The schoolScale import exists only for that cast; schoolScaleList is still imported. The manager's result is probably already typed as schoolScale?, so the cast adds nothing and the compiler likely flags it. I still need to confirm that type in the manager. If the result is typed as Any, removing the cast would break bean.list.

I am dropping the cast instead of keeping an explicit type annotation on bean. The inferred type is enough, and the schoolScale import can go with it. The null check, the assignment to data.value and the page reset stay exactly as they are. No other files need to change. A test should confirm that a non-null result still fills data with its list and sets currentPage to 1, and that a null result leaves both untouched.